The mailbox presenter, which loads mails, mail rewards and relation-binding messages, does not compile against the rest of the app. Its contract and fragment-scope imports use bare package names that do not match where those types live. Its subscriber callbacks also use names that do not line up with the app's shared ErrorHandleSubscriber. Several sibling presenters have the same kind of mismatch. I want this presenter to build cleanly and keep its current behaviour: mails and relation messages reach the view, paging advances, and a relation-bind status error reaches the view's error handler.

Right now MailListPresenter imports MailListContract from a bare `contract` package and FragmentScope from a bare `scope` package. Each request subscribes with an anonymous ErrorHandleSubscriber that overrides onResult, and the relation-bind request also overrides onStatusCode. Every override carries @Override, so if those names do not exist on the shared subscriber, the class fails to compile rather than quietly losing behaviour. The presenters around it, UserMailPresenter, BindRelationMessagePresenter and WarmPetsPresenter, have the same drift. They use onNext, onResultCode, short package names and a few odd identifiers. All of them are being moved to onSuccess and onStatusError, with contracts under com.normedex.diy.mvp.contract and scopes under com.jess.arms.di.scope. That tells me the shared subscriber probably defines onSuccess and onStatusError.

The fix is to point the imports at the real packages and rename each override to match. I could add adapter methods in ErrorHandleSubscriber that forward the old names, but that would leave several spellings of the same hook across presenters, and that spread is the cause of this breakage. Renaming at the call sites keeps a single vocabulary. Because @Override stays, the compiler will reject any name I get wrong.

The relation-bind call needs the most care. Its comment says the status-code override deliberately skips super, so a status code only triggers onRelationBindError. That holds only if my override really replaces the subscriber's status hook. If the name were wrong and @Override were missing, the default error handling would run instead and the view would never hear about it. I'll confirm onStatusError's signature takes an int, as the sibling presenter's override does. Everything in the bodies stays as it is: the view calls, and the pageIndex and relationPageIndex increments that run only inside the success callbacks.

Any other presenter still using the old imports or callback names needs the same pass, along with the RxUtils transformer name where it differs. A test should check the following. A successful mail or relation-message load calls the matching show method with the refresh flag and advances its page counter once. A failed load leaves the counter unchanged. A status error on the relation-bind request calls onRelationBindError and nothing else.